In the navigation drawer, the header's avatar and nickname cannot be tapped. A user who wants to edit their profile has to find the profile screen some other way, and the header does not act as a way in. Tapping either the avatar or the name should open the profile settings screen. After the user saves a new nickname there and returns, the header should show that nickname.

The ButtonListeners constructor for the drawer header looks up the avatar by R.id.avatar, takes the nickname from R.id.name, and points nameView at that same view. It attaches no click listeners, so taps on the header do nothing. The header layout probably uses R.id.icon for the avatar, since that is the id the new test clicks. I'll switch the lookup to R.id.icon and attach a single ClickDispatcher, with action code 14, to both the avatar and the nickname view. The class already routes its clicks through ClickDispatcher codes, so one shared action keeps the two header taps consistent. I still need to check that code 14 actually starts ProfileSettingsActivity and isn't already used for something else.

The test should launch the home screen and drain any activities it starts during startup. It then opens the drawer, taps the avatar, and asserts that the next started activity is ProfileSettingsActivity. Next it builds that activity, sets the nickname to "Merlin", and saves with rightTextButton. After resuming home, it asserts that the header name reads "Merlin". That pins down the refresh-on-resume path, which I expect already exists and is worth a look. Finally, it taps the name to confirm the second entry point works too.